The quotation PDF generator no longer builds: the Kotlin code sets table pagination options on PdfPTable under property names that don't resolve. It needs to compile again while keeping the same page-break behaviour for the outer table and each item's row.

Right now the outer table sets `splitLate = false`, so a row that doesn't fit on the rest of the page is split there instead of being moved whole. Each item's `dataRow` sets `splitRows = false`, so its row is kept whole. Kotlin exposes a Java boolean getter/setter pair of the form isX/setX as a property named `isX`. The plain `splitLate` and `splitRows` names probably don't resolve against the PdfPTable API on the classpath, and that breaks compilation. I'll switch to `isSplitLate` and `isSplitRows`. I could call the setters directly, but property syntax matches the neighbouring `widthPercentage` and `runDirection` assignments. The values stay `false`, and the comments stay accurate.

The same naming problem shows up in QuotationPdfGenerator3. There, `splitLate` and several `useBorderPadding` assignments on cells need their `is` forms. PdfReportBuilder's calls to `DocumentHelper.drawItemOutside` and `drawItemInside` pass named arguments that have to match the current parameter names. I should also check whether other calls to these helpers use the old names. Beyond a clean compile, a check should confirm two things in a generated document: a long outer table still splits across a page boundary, and a single item row never does.